When the member space screen is recreated, for example after a rotation, it no longer shows the member it had open. The user gets the error toast instead of the profile. The screen should come back showing the same member that was on screen before recreation. A saying-hello event should also report the correct list position for the member being greeted.

Right now onCreate calls onRestoreInstanceState first. That restores the saved User from the "userBase" key into member, but it never sets user. The intent extra is only read when savedInstanceState is null. So after recreation user stays null and the code takes the toast path. The fix is for the restore to set user to the restored member as well. Then the intent read only needs to be guarded by user being null, not by whether there is saved state. A fresh launch still reads the extra. A recreation with no saved User also falls back to the extra instead of ending up with nothing. The restored User also wins over the intent, which matters because the screen can page to another member through next_view. Re-reading the intent would bring back the first member, not the one being viewed.

Paging is also why the say-hello success handler shouldn't pull "position" from the intent. That value belongs to the launch item, not to the member being greeted. I'll post SayHelloEvent with itemPosition instead. Whether that field is kept in step while paging and across recreation still needs a look. A Robolectric test should open the space with a User extra, wait for the nickname, call recreate, and check that the same nickname appears again.